On the suit category screen, several tabs in this bottom navigation show the wrong number of items. Traditional, police and queen show a count that no longer matches the images shipped for them, and casual gives a different count in basic style than in trendy style even though both now have the same set. Users see missing entries, or tiles with no image behind them. Each tab should show exactly as many suits as exist for it in the current style. The naming of the basic-style count should also be tidied across every category listener.

When a tab is clicked, this listener builds suitName from a prefix, the activity's styleType and a suffix such as "_bridal", "_traditional", "_casual", "_police" or "_queen". It then sets trendySize and basicSize on the activity to hardcoded numbers for that tab. Next it copies one of them into itemCount, depending on whether styleType is "trendy" or "basic". Finally it rebuilds CustomAdapter_Suits so the grid reads the new values. The only problem is that the hardcoded numbers are stale. Traditional is set to 15, police to 10 and queen to 9. Casual is set to 20 trendy and 21 basic, with a comment explaining that mismatch. Bridal at 21 is still right.

I am keeping the per-tab hardcoded counts instead of counting resources at runtime. Every listener in this activity already works this way, and changing the lookup would mean touching the adapter as well. So I will set traditional to 13, casual to 20 in both styles, police to 13 and queen to 11. The casual comment becomes false, so I am deleting it. While I am here I am renaming basicSize to a plain size field. That field lives on the activity, so every listener that writes or reads it has to change together, or the code will not compile. That covers the other bottom-navigation click and show listeners ($2, $7, $9, $10, $11), and probably the activity's field declaration and any other readers. I still need to search for every reference. Several of those listeners also have their own stale counts that I am correcting at the same time. In $2 the trendy and basic counts now differ on some tabs, so keeping two fields is still needed.

One edge case stays as it is. If styleType is neither "trendy" nor "basic", itemCount is not touched and the rebuilt adapter keeps the previous count. A click on an id outside 1 to 5 does the same thing. I am not changing either behaviour here.

A test should select each tab under each style and assert that itemCount matches the expected number: 21, 13, 20, 13 and 11, the same for both styles. It should also check that the adapter reports that count, and that switching styles on casual no longer changes it.